Two tests in DocumentCourseTest open a picture-text course and check that both of its players, the audio row and the video row, come to play. Each test has its own copy of the loop that gathers the play-state views from the list rows, followed by the same count and playing checks. The copies can drift apart, and the first test also mixes this gathering into its row-text loop. The player check should be written once and shared by both tests, and the tests should keep checking exactly what they check today.

Right now the first test walks the rows of web_modular_webview once and does two jobs in that loop. It builds the text summary, where each row becomes its content text, "[image]" or "[player]". It also collects every cover_player_controller_image_view_play_state view it finds. It then asserts the summary string, expects exactly 2 players, and waits until neither of them is selected. The second test, which builds a ware with a sourceList and ware 110, repeats the collection loop, the count check and the wait word for word.

I'll move the player collection into a private static helper, assertBothPlayersPlay, that takes the ListView. The first test's loop then only builds the texts. It asserts the summary and calls the helper, and the second test just calls the helper with activity.web_modular_webview. One could instead return the player list and leave the assertions in each test. But both callers assert the same count of 2 and wait for the same condition, so keeping those inside the helper removes the most repetition.

Order matters in one place. The text assertion should run before the helper, so a wrong row layout fails with the clearer summary message and not with a player count mismatch. Running a second pass over the children is harmless because nothing changes the rows between the two loops. The selected-means-paused check reads the views through Loopers.waitFor, so the helper must capture the player views in a list the lambda can still see. The list is local to the helper, so that works. No test behaviour changes. Both tests should still find exactly two players and see both playing.